Picking "1" under the theme setting gives the old dark theme. On the older settings screens, this theme is a poor fit. Option "1" should give the device default light theme instead, with its own label. Text must stay dark and readable on the white background, so users of the older screens get a usable look.

ThemeUtils maps themePref "1" to R.style.OldTheme_Dark, "2" to OldTheme_Light, and anything else, with "3" as the default, to light with a dark action bar. The older settings test currently expects OldTheme_Dark and a visible "Dark" entry after picking "1". I want "1" to mean device default light. So ThemeUtils should set a new OldTheme_DeviceDefault style, and its doc comment needs updating. The option label in the theme list resources probably has to become "Device default light". The style itself also needs defining in the styles resources.

Just swapping colours inside OldTheme_Dark would leave a misleading name, so a separately named style is clearer. The risk is that the device default light parent still renders light text somewhere. So the test should pin three things after choosing "1": the activity's theme res id, the "Device default light" label in the settings view, and the luminance of the android.R.id.title text colour staying under 0.5. Resetting should still bring themePref back to "3".